The view binding classes look up their views through `R.ViewIds.<name>` rather than the standard Android resource id class `R.id.<name>`. The ids referenced, such as `textView_prize_name`, `imageView_prize`, `button_exchange` and `textView_point` in the exchange adapter's view holder binding, should resolve against the generated `R.id` class so the bindings match the layouts. This matters because every lookup is required, and any unresolved id breaks binding for the whole screen or list row.

Right now `RecyclerViewExchangeAdapter$CustomerViewHolder_ViewBinding` finds its prize name text, prize image, exchange button and point text through `R.ViewIds.*`. That class name is unclear to me. The layout ids the rest of the project relies on are probably generated under `R.id`, so these references likely don't resolve to the real ids. Every call here is a required lookup through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, so a bad id throws rather than returning null. The fix is to point each reference at `R.id` with the same field names. I'm not adding a mapping class or aliasing `ViewIds` to `id`, because that would keep an odd indirection alive in generated-style code that should read like every other Butter Knife binding.

Everything else in the constructor stays as it is. The button view is still kept in `buttonExchangeView` for unbind. The `DebouncingOnClickListener` still calls `target.exchange()`. The error message strings don't change. The same rename has to happen in the other binding classes that use `R.ViewIds`, including `MyExchangeAdapter$ViewHolder_ViewBinding`, `QuestionBankTypeItemView_ViewBinding` and `TestDrivingActivity_ViewBinding`. After that I should search the project for any remaining `ViewIds` references. A test should inflate the exchange row layout and bind it, then check that all four fields are non-null and of the right type, and that tapping the button calls `exchange`.